Comment lists should be able to leave out deleted comments consistently, whether results come from the server or from the local cache. Today the stored comment's deleted flag is named differently from the isDeleted name the new query filter relies on.

Today this mapper copies `dto.data` and `dto.metadata` straight across and writes the DTO's `deleted` value into the entity's `deleted` field. The comment query key now filters locally with `comment.isDeleted = 0`. The use cases use `isDeleted`-style naming, while the API layer is renaming its `isDeleted` parameter to `deleted`. So I am renaming the entity flag to `isDeleted`, and every place that builds a `CommentEntity` has to follow. `CommentEntityMapper` needs the same edit. I could instead keep the field as `deleted` and point the SQL at that column. I would rather have the entity, the key creator and the query parameters agree on one name. Nothing in the key creator says the column name must follow the field name, so that still needs a check.

`EkoCommentDto` now exposes its data and metadata through `getData()` and `getMetadata()`, so both mappers have to call those methods. What those methods do beyond returning the value is not clear to me, and I should look. The DTO still uses `deleted`, so only the target side changes. A test should map a deleted DTO and check that the entity's `isDeleted` is true and that data and metadata match what the getters return. It should also check that a query excluding deleted comments drops that entity.